The FatShark panel logic no longer compiles against the current storage stats model. It still reads `availableBytes` and `totalBytes` on the internal and SD-card stats, but the stats type now exposes the available and total amounts under other names. The memory and storage progress bars and their "last" text labels need to keep working with the renamed properties.

Today XPanelFatSharkLogic builds the memory and storage gauges from `storageSettings.internalStats` and `storageSettings.sdCardStats`. For each, it computes progress as 100 minus available times 100 over total. It passes the same two values to `formatGigabytes` for the text label. Both reads use `availableBytes` and `totalBytes`. The other panels that use the same stats, the classic white logic and the astronaut edit provider, already read `availableSize`, `totalSize` and `usedSize`. So the stats model has settled on the `*Size` naming, and this file is left behind.

The least disruptive fix is to switch these four reads to `availableSize` and `totalSize`. That keeps the arithmetic and the `formatGigabytes` call as they are. I could instead compute progress from `usedSize` or `getUsedPercent()`, but that changes behaviour. Keeping the same formula keeps the gauges identical. I should confirm that `formatGigabytes` still takes the same numeric type as the `*Size` properties, probably Long. A total of zero still divides by zero here, as it did before, so the behaviour doesn't change. A test should check that progress and the label for known available and total sizes come out the same as before the rename.